Tidy up the multi-table query code in MultiQueryDataSourceServiceImpl. It works, but it carries misspelled local names such as orgFiler, dateFiler and hasFecthItemProperty. Some locals are vague, such as collect. Some locals are assigned only to be returned on the next line. Constants are over-qualified with the class name inside their own class, and there is a redundant cast in the zero-value fallback. These make the query paths harder to read and review. I want the file cleaned up so it reads clearly while every query, filter and numeric summing result stays exactly the same.

The file builds QFilter lists for the declaration main and detail tables. When building the main-table filters, it creates an org filter and a date filter whose names are misspelled as orgFiler and dateFiler. It then gathers them with the templatetype filter into mainQfilter. Those spellings invite copy-paste of the typo and make searching for "Filter" miss them. I'll rename them to orgFilter and dateFilter, and update the single place they are collected into the list. Nothing else about construction or order changes.

Two methods store a result in a local only to return it right away. One is the detail query that calls QueryServiceHelper.query with detailTable, SELECT_COLUMNS and the filter array. The other is the method that streams whereFilter.recombine(), keeps certain properties and collects to a list. Returning the expression directly removes noise without changing behaviour. The null check on whereFilter that returns null before the stream stays as it is. I'm deliberately not changing the mainQfilter name or the wider method shape. I want this to stay a readability pass, not a refactor.

In existsFetchItems, the local collect holds the property names from customFilter.recombine(), and hasFecthItemProperty is misspelled. I'll rename them to properties and hasFetchItemProperty. The logic has to stay identical. It requires "fetchitemtype", plus either some property containing "fetchitem." or an exact "fetchitem". The comment above the return already explains that pairing, so it stays.

The summing method qualifies ENTRYENTITY_VALUE_TYPE and ENTRYENTITY_CELL_VALUE with MultiQueryDataSourceServiceImpl. each time, though they are constants of the same class. Other places in the file already use the bare names, such as ENTRYENTITY_COLUMN and ENTRYENTITY_ROW. Dropping the prefix makes it consistent. I should make sure no local variable or lambda parameter in that method shadows those names. The lambdas use s, so plain references resolve to the same static fields.

The catch branch of convertToObject returns "decimal".equals(valueType) ? BigDecimal.ZERO : "integer".equals(valueType) ? (Object) 0L : "". I need to be careful about removing the (Object) cast, because ternary typing can bite. The inner conditional mixes a long and a String, so it becomes a reference conditional with boxing, and 0L boxes to Long. The outer one mixes BigDecimal with that result, and the method returns Object. Without the cast, the inner ternary still yields a Long 0 for "integer" and "" otherwise. There is no numeric promotion, since one operand is a String. The callers cast the integer result to Long inside BigDecimal.valueOf((Long) ...), so it must remain a Long and not become an Integer or a double. Keeping the L suffix preserves that.

No other files need changes, since all these names are private or local. A test should call the sum path with details containing an unparsable integer value and check that the total still adds zero without a ClassCastException. It should do the same for decimal values. It should also cover existsFetchItems with only "fetchitemtype", with only "fetchitem", and with both, to confirm the rename kept the boolean result.